On the income settlement screen, tapping a month's bill (for example "this month's bill") opens the general score and income data list. It does not open the bill for that month, so a doctor cannot see where that month's income came from. Tapping a month should open that month's bill detail. The detail should list the income entries grouped by category, show each entry's income, and carry the month's bill title. A row that came from a consultation should lead back to that consultation, so the doctor can check what the payment was for.

Today the month click listener ignores the month it was built with. It always navigates to ScoreIncomeDetailListActivity with KEY_VIEW_TYPE set to 1, so every month lands on the same generic list. IncomeSettlementDetailActivity already exists and builds grouped categories from a per-date income object. Its seven casts expect ArrayList<JSONObject> for keys like "problem", "award" and "telephone". The data the detail is fed is probably built as ScoreManager.DetailItem lists, so I'll make the casts use that element type. All seven casts run before any group is added, so a missing key or a non-list value throws and is caught, and no group is added at all. I need to keep that in mind when seeding data.

I'll have the month listener open IncomeSettlementDetailActivity, passing mMonthDate under "d1". I won't teach the generic list to filter by month, because the detail screen already has the grouping and bill title. I'll also add an item click listener on the detail list. When the clicked item is a DetailItem with a non-empty mProblemId, it opens ProblemChatActivity with that id under "b2". Rows without a problem id, and anything that isn't a DetailItem such as a group header, do nothing.

The settlement test currently only checks that the bill text appears and which activity class the click starts, and it seeds nothing. I'll seed one income entry in the per-doctor store for the current month. The month is written as year-dash-month without zero padding, to match how the bill label is computed. The entry has type graph_word, an income of 24, and a problem_id. The test should open settlement and wait for the "N月账单" text. It then clicks the current-month view and checks that the next activity really is IncomeSettlementDetailActivity. Finally it waits for the "图文奖励" group and checks that the bill title and "24.0" both appear. That pins down that the month reaches the detail screen and that the entries are grouped.